The DLNA "play to" feature cannot be reached from the photo page. A user viewing a photo never sees an action to send it to a TV or projector, even when devices are found. The only test drives the DLNA helper by hand and so proves nothing about the real screen. When devices are present, the photo page's options menu should offer the DLNA action. Tapping it should list "This phone" and the found devices, and picking one should play the photo there and leave the page connected. The test should reach all of this the way a user does.

Today the DLNA test builds a Timeline, takes the gallery's DlnaHelper, installs its own listener that records the button state in an AtomicInteger, and feeds the helper a media item itself. It then calls the helper's showDeviceDialog with the option menu bar directly. Nothing in that path involves the photo page. The helper can report that the button should be visible, yet no screen listens to it, so users never see the action. The test also carries its own sleep-and-idle loop, which other tests repeat.

The fix belongs in PhotoPage. It should become a DlnaHelper.Listener and track the current button state, starting from BUTTON_STATE_INVISIBLE. It should tell the helper which photo is current and update the options menu when the state changes. The action_dlna menu item's visibility should follow that state, and selecting the item should open the device list. I don't want to keep the test-only listener or the direct showDeviceDialog call. They would keep passing even if the page never wired anything up. Since the page now owns the listener, the test cannot install its own, so it needs to read the state from the helper. getButtonState gives it that.

Edge cases: the helper probably reports state from a worker thread, so the page has to move that update onto the main thread before touching the menu. With no devices configured, the item has to stay hidden, not merely disabled. After a device is picked, the state should reach BUTTON_STATE_CONNECTED. A lone photo opened by URI, the camera's review case, has to work as well as one inside a media set.

For the test I'll open the page the way the camera does. The Viewer helper builds a review intent with the photo's media store URI and starts Gallery through Timeline. It also holds the shared waitFor(BooleanSupplier) and press helpers. WallpaperTest can then drop its private press and its own wait loop. Its wallpaper flow can also start from the photo page's "Set as wallpaper" button, instead of building the CropImage intent by hand. The ImplicitServiceIntents shadow config on DlnaTest probably isn't needed once the service is bound through StandIns, but I still need to check that binding runs without it.

The test should set the two fake devices and wait until the helper reports visible. It then calls onCreateOptionsMenu on the gallery with a menu from a PopupMenu and asserts that action_dlna is visible. Next it clicks the item through Robolectric's activity shadow. It checks that the latest ListPopupWindow holds exactly "This phone", "Living room TV" and "Projector" and clicks the third entry. It then waits until DlnaService.PLAYED is non-empty.

I'll wait on PLAYED rather than on the button state, because the play is the observable effect. After that, the state must already be CONNECTED, and PLAYED must contain exactly "Projector: " followed by the photo's path. That pins down both the menu wiring and the hand-off to the service.